In the default branch of CacheFetchFunction, the local holding the result of cacheManager.writeAsObservable is typed as an internal RxJava operator class, io.reactivex.rxjava3.internal.operators.observable.e_2. Code should depend only on RxJava's public API, so internal operator changes can't break this path. Declare it with a public type instead.

Today the default branch stores the value from cacheManager.writeAsObservable(str, obj, cacheTarget) in a variable whose declared type is the internal class e_2, whose name is unclear. It then wraps it in an ObservableMap with a CacheResultHandler in mode 0, and a second CacheResultHandler in mode 1 follows. The chain only needs that value as a source for ObservableMap, so nothing uses the concrete type. Naming an internal class ties this code to RxJava internals that can be renamed or removed without notice.

I'll declare the variable as Observable. It's the smallest fix, and it matches the type that is already used for the mapped observable just below. I'm not adding a cast, which would only hide the problem. I should confirm that writeAsObservable's return type is assignable to Observable. If it actually returns the internal type, I still need to look at that signature, probably in CacheManager. A test should check that this branch still emits through both handlers with the same value and key.